The shared empty-anchor sentinel on AnchorInfo is named like an ordinary property rather than following the usual Kotlin naming for constants. Every converter, resolver and the style contents manager should use one conventionally named constant, so the codebase reads consistently and the sentinel is recognisable.

Here, StyleContentsManager uses the lowercase empty anchor in two places. The first is the catch block that prints the stack trace when computing an anchor throws, then stores an entry with the empty anchor. The second is the final return of findAnchorInfo, reached when the type is unknown, the index is absent or every match is excluded. Its doc comment names the sentinel too. The same value also appears in the sound, clip, giphy, pip, text and sticker converters. I am renaming the constant to EMPTY outright instead of keeping a deprecated lowercase alias, so only one name stays in use.

Behaviour must not change. Callers should still get the same sentinel in the same cases, and the doc comment has to match the new name. The old name is probably gone once AnchorInfo changes, so every caller needs updating. The same sweep turns isInvalid into a call in the sticker resolver and widens the pip prepareAnchors map to MutableMap. Tests should pin that findAnchorInfo returns EMPTY in each fallback case, and that a throwing anchor computation still adds a StyleContentsInfo with EMPTY.